The event list adapter does not line up with the sticky-headers library or the AndroidX APIs it uses. Its overrides, view-holder base classes, the layout-manager orientation call, the colour lookup and the share-tracking call all use short, unclear names that do not match the public names those APIs expose. The class therefore probably does not build against the real libraries, and it is hard to read or maintain. I want the adapter to build and behave as it does now: section titles and events bind the same way, genres stay vertical, and share tracking keeps the "My Wish List"/"Home" label.

Right now the adapter overrides four methods named T, U, Y and Z. It declares its holders as org.zakariya.stickyheaders.a.d_2 and org.zakariya.stickyheaders.a.e, and its two inner view holders extend those same types. The sticky-headers SectioningAdapter publishes onBindHeaderViewHolder, onBindItemViewHolder, onCreateHeaderViewHolder and onCreateItemViewHolder, with the nested HeaderViewHolder and ItemViewHolder classes. So these @Override annotations probably point at methods that do not exist, and the holder types probably do not resolve. Even if the build passed, the library would never call these methods, so headers and rows would not bind.

Each override keeps its own logic. onBindHeaderViewHolder casts the holder to ViewHolderEventTitle and binds the section title. onBindItemViewHolder casts to ViewHolderEventItem and binds the event at that item index. The two create methods inflate cell_event_title and cell_event_item. The comments next to the casts name the factory methods that guarantee the cast, so they need to name the real factory methods. Otherwise the next reader cannot find the pairing the comments ask them to keep in step.

I could add small bridging methods in SpacerHeaderAdapter that forward the library names to the short ones. That would leave two names for every callback and keep the unclear ones in use, so I won't. Overriding the library's real names directly is simpler and lets the compiler check every signature.

The rest are the same kind of problem at other call sites. In setupGenres, z2(1) becomes LinearLayoutManager.setOrientation(1). I keep the literal 1, which is the library's vertical value, so the genre list keeps its layout. The play-button colour lookup through androidx.core.content.a.c becomes ContextCompat.getColor with the same context and colour resource. The mint/azure choice based on hasAvailableArtists stays as it is. The share click calls trackShare on the player manager. The contest adapter is moving to trackContestShared, so the event counterpart is probably trackEventShared, and I'll use that with the same GENERIC target and the same wishList ? "My Wish List" : "Home" label. I still need to confirm that method exists with that signature.

This doesn't stand alone. ActivityEvent, ActivityMain, AdapterContest and ViewHolderArtist have the same kind of unclear calls to AppBarLayout, the fragment manager, ButterKnife and RecyclerView.ViewHolder, and they move in the same pass. SpacerHeaderAdapter probably needs a look too, because its signatures have to agree with these overrides. I also need to check which manager accessors on MyApp really exist, because the activity changes depend on them.

A full build is the first check, since most of this is about resolving names. Beyond that, an instrumented or Robolectric test should populate sections and check three things: each header shows its section title, each row binds the right event, and both holder casts succeed. The genre RecyclerView should report vertical orientation. The play button should use mint when the event has available artists and azure when it does not, and a recycled row should not keep stop text or a visible spinner. The share click should pass "My Wish List" in wish-list mode and "Home" otherwise.